The adapter initialization entry point is called `initialize2`, a numbered name that looks like a leftover and is unclear to readers. It should be called plainly `initialize`, and the Java tests that exercise adapter initialization should keep compiling and passing.

Today the Kotlin `AdaptersInitializer` exposes its entry point as `initialize2(context, adapterInitConfigs, listener)`. The suffix carries no meaning, and a similar one appears on `getTrackingRequestsInterval2` in `TrackingRequestSender`, which I am renaming to `getTrackingRequestsInterval` as part of the same cleanup. I am doing a straight rename rather than adding an alias. An alias would leave two names for one behaviour, and the class is `internal`, so the callers are within the project and can all be updated together.

After renaming the Kotlin function, `AdaptersInitializerTest` must call `initialize` in both places where it initializes adapters, or it will not compile. The behaviour the test pins down stays the same. Unknown or unavailable adapters emit nothing, statuses arrive on the main looper, and a later status for the same provider replaces the earlier one. So the test's assertions stay as they are. Any other call sites of `initialize2`, or of `getTrackingRequestsInterval2`, still need a search.